The B-coin statement screen's search returns the wrong records: it appears to list A-coin rows (such as CZ4001) rather than the user's B-coin rows (such as 3009). Searching the B-coin statement should show only B-coin entries, so users see their own balance history correctly.

The search on BBEFindActivity is started from the abe_findgo button. Judging by the symptom, it probably queries the same source or record type as the A-coin statement, so A-coin rows land in the B-coin list. I still need to look at the activity and its request or adapter before saying where the mix-up is. The test server data likely holds both kinds of record for the test01 user, which lets one test tell them apart.

The only file changing is the existing coin-records test class. I add one test that logs in as test01, opens BBEFindActivity and clicks the search button. It waits until the view texts contain "3009", a B-coin row, and then asserts that "CZ4001", an A-coin identifier, is absent. That needs assertFalse imported. Waiting for the wanted row first matters, because an empty screen would otherwise pass the absence check. The test fixes the behaviour whatever the fix inside the activity turns out to be.